The binding classes in app.databinding inflate their layouts by raw numeric IDs such as 2131558979 rather than by named layout resources. If resource IDs are reassigned, these bindings quietly inflate the wrong layout or fail. They should refer to their layouts by name so they stay correct and readable.

Right now ShortcutBinding.inflate passes the literal 2131558979 to ViewDataBinding.inflateInternal, with attachToRoot set to true, and casts the result to ShortcutBinding. That integer is only valid for one particular build's resource table. Once layouts are added or removed, the value can point at a different layout. The cast then fails at runtime, or the inflated view does not match the fields the binding expects. The fix is to import io.swit.R and pass R.layout.item_component_select. The attach flag, the default component and the cast all stay as they are. I will not keep the numbers and add comments, because that still breaks on the next ID shift.

The same swap is needed across the other bindings, for example ButtonListBinding with R.layout.button_list and DirectChannelBinding with R.layout.direct_channel. Each numeric ID has to map to the layout whose views its binding expects. I still need to check that every name exists and that the layout's root actually produces that binding type. A test should inflate each binding and assert the returned type and the expected child views.